The dialog loader, text chunking, dialog box, portrait, health bar, rounded box, credits page, exit screen and cursor wrapping routines in MainCanvas still use placeholder names like n, n2, short1, array, b and color3 for their parameters and locals. Reading or changing any of them means reconstructing what each number is: which argument is x, which is the bottom edge, which colour is the fill. I want meaningful names throughout these routines, with the doc comments updated to match, and no change at all to behaviour or to the public method signatures' types and order.

Right now these methods work, but their names say nothing. In the dialog loader, short1 is the number of dialogs, unsigned is the per-dialog line count read through Renderer.toUnsigned, and array holds the UTF-8 bytes of one line. In wrapText, substring is the text being consumed and n is the chunk length. drawWeaponIcon takes n, n2, n3, which are an x, a y and the script byte that picks a portrait, and it derives n4 and n5 as the frame indices into image 82 and image 139. drawHealthBar's n is the fill in eighths of 176 px, n2 is a horizontal offset from screen centre and n3 is the y. drawDialogBox's n and n2 are offsets added to the box position, and b is the script byte that also shifts the text 20 px left when it is 0.

The clearest case is drawRoundBox. Its parameters are n, n2, n3, n4, color through color5. The doc comment already explains n2 as the bottom edge and n4 as the upward height, and says color5 is unused. By tracing which setColor feeds which drawRect, color3 is the outermost pair of outlines, color the middle pair, color2 the innermost outline and color4 the fill. So I name them x, bottomY, width, height, outerColor, middleColor, innerColor, fillColor and unusedColor, keeping the order so the single call in drawDialogBox still passes 8971775 as middle, 11923967 as inner, 0 as outer and 10037772 as fill.

I rename rather than restructure. It is tempting to pull the repeated text x expression or the duplicated end-of-dialog checks in drawDialogBox into helpers, but that mixes a naming pass with logic changes and makes it harder to confirm nothing moved. Each expression keeps the same operands in the same order; only identifiers change. The leading checks at the top of each method stay exactly as they are. Some arithmetic looks odd, such as the fill width of width - 2 in drawRoundBox and the byte cast of index in wrapIndex, but a rename is the wrong place to touch them; they deserve a separate look.

Names have to stay distinct within each scope. In drawDialogBox I use lineCount for the wrapped chunk count and wrappedLines for the vector; the loader also has lineCount, but in a different method, so there is no clash. In the credits routine, n becomes linesPerPage and n2 becomes firstLine, and the comment about ceiling of lines over 7 still reads correctly. The exit screen's array becomes lines. wrapIndex gets index, count and wrapped, and its doc comment changes from n2 - 1 to count - 1.

The doc comments and inline comments that mention the old names need rewriting so they don't refer to parameters that no longer exist: wrapText's description of n = 8, drawHealthBar's n = 4 example, drawDialogBox's n2 + screenHeight note, and drawRoundBox's summary. Since parameter names are not part of the call contract in Java, callers elsewhere don't need edits, though I should search the project for any reflection or comments that quote these names and probably find none.

For testing, behaviour must be identical. A test should pin wrapText splitting a 10-character string at 8 into 8 and 2 characters and returning an empty vector for empty input, wrapIndex returning count - 1 for -1 and 0 for count, and the credit page count for 43 lines being 7. For the drawing code, a recording Graphics stub comparing the sequence of setColor, drawRect, fillRect and drawRegion calls before and after would confirm that drawRoundBox, drawHealthBar and drawWeaponIcon, including portrait values 0, 14 and 15, produce the same output.